In the GarsaRix spec list, rows can show the wrong data: each row's text fields appear to be filled into whatever view the lookups land on rather than that row. Also, when an operation on a specification element fails with an error, nothing happens and the user gets no feedback. Rows should show their own data, and failures should produce a warning dialog.

In onBindViewHolder the adapter runs its bindings on holder.itemView.rootView. Once the item view is attached, rootView is the top of the whole window's hierarchy, not the row. So findViewById for tv_woodClass and the other fields probably returns the first matching view anywhere in the list. That writes data into the wrong row, and unbound rows may still show recycled contents. Scoping the lookups to holder.itemView itself keeps each bind confined to its own row. The rest of the binding logic can stay as it is.

Separately, the subscription for the element operation has an empty error callback. Failures are swallowed, while unexpected success results already trigger AlertHelper.showMessageDialog. I want the error path to show the same "Внимание" dialog using the throwable's message. If the message is null, it should fall back to the existing generic text. A test should check that each row shows its own values after scrolling, and that a failing operation produces the dialog.